The coach detail screen's share button has no test coverage. Tapping the right-hand toolbar button, once storage permission is granted, should open a system share chooser wrapping a send intent that carries an attached stream, probably the captured chart image. Without a test, this behaviour can regress silently. The league test should confirm the share flow.

The league test already opens the coach detail activity and checks the radar chart's axis labels, for example that index 2 reads the counterattack label with 50. It then moves straight on to the course button. Nothing checks what btn_right does. As I understand it, that button shares the detail view. The app probably captures the chart or view to external storage first, so the flow depends on WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted by default. So I grant it through shadowOf on the detail activity's application before clicking. Otherwise the click would likely hit a permission request path and never start an activity.

After the click I pull the next started activity from the detail activity's shadow. I assert three things. Its action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND intent. That inner intent has a non-null EXTRA_STREAM. I deliberately don't assert the exact URI or MIME type. Those depend on file naming and provider details I don't want to freeze here. A non-null stream shows that something was written and attached. I insert this before the course-button step, because the course step uses next() on the same activity, and it must not consume the chooser intent. I need new imports for Manifest, Intent, assertNotNull and shadowOf.